When creating a full-reduce coupon, the issue quantity and the per-person limit are only checked for being non-empty. If someone types something that is not a whole number, the form still submits, and the value silently becomes 0. Instead, such input should be rejected with the same prompts already used for empty fields, so no coupon goes out with zero quantity or limit by accident.

Today checkData in FullReduceCouponFragment rejects only empty strings for viewModel.quantity and viewModel.limit. The bean is built later, and there quantity starts at 0 and is filled by Integer.parseInt inside a try. The existing comment says a non-numeric value goes through as 0 rather than failing, and the same holds for limit. So bad input never reaches the user as an error. It just turns into a 0 in CreateGoodsFullReduceCouponBean. The right place to catch this is validation, not the builder. I'll add a small private static helper that returns whether Integer.parseInt succeeds. Then each empty check in checkData also fails when that helper says no, and shows the existing toasts "请输入发行张数" and "请输入每人限额".

The try/catch in the builder can stay as a harmless fallback. I'll update its comment so it says checkData has already rejected unparsable values. Edge cases: values too large for an int, decimals and stray spaces now all fail, because parseInt throws on each of them. A leading sign still passes and zero parses too, so "-5" or "0" is still accepted. Whether those should be allowed is a separate question. A test should check that "abc", "1.5" and an overflowing number each make checkData return false with the right toast, and that a plain "10" passes.